On the session detail screen, the row of detail buttons is hidden whenever the configured button list is empty. The grid then gets no adapter or layout manager, and it stays hidden even if the screen is set up again later with buttons available. The button area should always be set up and shown, whether the list is empty or not.

Right now setUpDetailButtons only builds the DetailButtonsAdapter and the GridLayoutManager when getActivityButtonsArray("detailSession") returns something. Otherwise it sets buttonsLayout to GONE and leaves itemsAdapter unassigned. Two things follow from that. Nothing in this method sets the view back to visible, so if it runs again with items, the grid probably stays hidden. And itemsAdapter can be null when refreshRegister and refreshFavs run right after. Those probably go through the adapter, and I still need to check that.

I'll drop the branch and always create the adapter, attach it, set the layout manager and the animator, and then explicitly make buttonsLayout VISIBLE. An empty adapter simply renders nothing. The one real edge case is the span count. GridLayoutManager rejects a span count below 1, so the existing rule still applies (three columns above four items, otherwise one column per item), but it is floored at 1 with Math.max. A test should cover an empty list with no crash, a non-null adapter and a visible grid. It should also cover going from an empty list to a non-empty one, and the column counts for one, four and five items.